The time-of-day argument in BedtimeCommands compiles its pattern with the bare number 2 as the flags argument, with a comment explaining that 2 means case-insensitive. Readers should not need to know that. Use the named constant so the intent is visible in the code itself.

DayTimeArgument parses inputs such as "12:00", "1pm" and "1.30am" with a regex that is anchored only at the start. Today it passes the literal 2 as the flags to Pattern.compile. The Javadoc above it tells the reader that 2 is Pattern.CASE_INSENSITIVE, which is how "PM" is accepted as well as "pm". The behaviour is correct, but the magic number makes the code depend on a comment to be understood.

I'll replace the literal with Pattern.CASE_INSENSITIVE, which has the same value, so matching does not change. I'll also trim the comment so it only says the pattern is case-insensitive and no longer explains the number. The regex text stays exactly as it is. Nothing else in the class refers to the flag value. A test should confirm that upper-case suffixes like "1PM" and "1.30AM" still parse the same as their lower-case forms, and that text after the match is left for the reader.